TabsPagerAdapter and the other pager adapters extend a base class with the unclear name e0_2. That hides what they are and makes them hard to read and maintain. They should extend the standard AndroidX FragmentStatePagerAdapter by its real name, with no change in paging behaviour.

TabsPagerAdapter now extends e0_2 and implements IconTabLayout.TabIconProvider. It holds a Context, a FragmentManager and an ArrayList of BaseFragment tabs. Nothing about the name e0_2 says what it is, but the sibling adapters in the same change make it clear. LeaderboardPagerAdapter overrides f() and v(int) to return the page count and the page, and those map onto getCount and getItem. So the base class is probably FragmentStatePagerAdapter. I'll switch the import and the extends clause to that name.

Renaming only this file would leave the project inconsistent. GroupsPagerAdapter, EntityPagerAdapter, CalendarPagerAdapter, BracketsPagerAdapter and the inner adapters in the leaderboard, following and sports fragments all need the same switch. Any overrides that still use the short names have to be renamed as well, or they won't override anything. In TabsPagerAdapter I still need to check the method bodies for f/v-style names. A build is the main check. After that, a quick run through the tabs should confirm the page count, the page order and the icons are unchanged.